In PreviewStateContinuation, the branch locals are named continuation2, continuation3 and continuation4, as if the numeric suffixes carried meaning. The same kind of leftover naming turns up in nearby classes: parameter names that don't match their fields, generic argument names, and redundant casts. I want this tidied so each name says what the value is and the code is easier to read and review, with no change in behaviour.

In the branches that build a fresh PreviewStateContinuation, every case block creates an instance with the captured values and the completion, stores the incoming value in resultValue, and returns it. Apart from the subscriber and updater locals in case 2, the only difference in naming between them is the suffix on the local. Each case already sits in its own braced block, so the locals are scoped separately. That means I can call all of them continuation without any clash, and the three blocks will read the same way. The case 2 block also casts capturedSecond and capturedThird into subscriber and updater locals first. I'll leave those as they are, because they are already named well. Since the constructor arguments and the mode numbers 2, 3 and 4 stay the same, the objects that come out are identical.

The same cleanup runs through the related classes. In PreviewClickListener, the constructor parameters get the names of the fields they assign. In WallpaperHintTask, invoke's argument is renamed and the stray cast is dropped. A cast can only be dropped where the declared type already matches, so that needs a compile check. There is no behaviour to pin down with a new test. What matters is that existing tests and the build still pass, and that each continuation mode still resumes with the value it was given.